The Facebook upload screen posts messages to its handlers using bare integer codes. It uses 5 and 7 for the outcome of creating a new album, 3 once the user account is loaded, 0 for the album list, and 99 for the friends list. Anyone reading the code has to look elsewhere to find out what each number means. A mistyped number would quietly go to the wrong handler branch. The sending code should say plainly which message it posts, in line with how other Facebook screens are being tidied, and the behaviour should not change.

Today the worker threads in FBUploadActivity build handler messages from literal ints. After creating an album and fetching its info, the thread calls mHandler.obtainMessage(5). When no album ID comes back, or an exception is thrown, it uses obtainMessage(7) and puts the album name in msg.obj. The account request sends sendEmptyMessage(3). The album-list fetch sends obtainMessage(0) on both success and failure; on failure it carries an empty FBAlbumList. The friends-list load sets msg.what = 99 on a new Message and posts it to TimeOutForLoadCustomDlg. None of these numbers explain themselves, and the receiving switch has to match them by eye.

I'll replace each literal with a named constant: MSG_NEW_ALBUM_FINISH, MSG_NEW_ALBUM_FAIL, MSG_USER_ACCOUNT, MSG_ALBUM_LIST and MSG_FRIEND_LIST. The same cleanup is happening in FBSlideshowActivity, which uses MSG_LOAD_ERROR, and in FBAccountSettingActivity, which uses CommonHandler.MSG_ERROR_LOGIN. Named constants are better than adding comments beside the numbers, because the compiler then checks the names and the senders and receivers can share one definition. I expect UploadActivity or a shared handler class to hold these constants. I still need to confirm where they are declared and that each value equals the old literal: 5, 7, 3, 0 and 99. If any value differs, the handler will misroute messages.

The edge cases are the duplicated paths. The two failure branches for a new album must both use the fail constant. The album-list exception path must keep the success code so the UI still gets an empty list. The friends message goes to TimeOutForLoadCustomDlg, not mHandler, so I'll check that its switch uses the same name. The receiving switch statements should switch to the constants too. A test should drive each path, including the exceptions, and assert the msg.what value and the msg.obj payload the handler receives.